The default key for the block key mapping is written as a bare number, 82, which gives no hint of which key it means. Anyone reading or maintaining this binding has to look up the keycode. The default should stay on R, but the code should say so plainly.

BLOCK_KEY in ClientEvents is a KeyMapping of InputConstants.Type.KEYSYM whose default key is the literal 82. For a KEYSYM mapping that number is a GLFW key code, and in GLFW 82 is the R key. So the behaviour is fine and only readability suffers. A magic number makes it easy to mistype or to confuse with another code table, and it hides the intent.

The simplest fix is to use LWJGL's named constant, GLFW.GLFW_KEY_R, which needs an import of org.lwjgl.glfw.GLFW. I'd rather reference the library's own constant than define a local one or add a comment next to the number. A local constant duplicates what GLFW already provides, and a comment can drift out of sync. The value is unchanged, so existing player keybinding settings and the default should behave the same. Nothing else should need to change. A test, if any, should only check that the mapping's default key still resolves to R.